The include descriptor used by the binding classes is reached through the opaque outer name zzdv, which says nothing about what it belongs to. The binding classes should refer to it through ViewDataBinding instead, so that readers can tell what the static sIncludes tables are. Their sizes and contents should not change.

Each binding class, ToolbarListBindingImpl among them, declares a static sIncludes of type zzdv.IconCompatParcelizer. It builds it in a static block with a slot count, here 4, which must match the count passed in the public constructor. It then fills the first entries of the MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer arrays with the included layout name and its binding index. The outer type name zzdv is unclear and says nothing about its role. Since the nested type evidently belongs to the binding base, I want every reference to say ViewDataBinding.IconCompatParcelizer instead.

This is a rename, not a change in behaviour. The constructor argument of 4, "back_toolbar" and index 1 all stay the same. I considered leaving zzdv in place and adding an alias, but Java has no type aliases, and a wrapper type would only add a second name for the same thing. Every binding class that uses sIncludes has to change together, along with the o.zzdv imports. The outer class itself probably needs renaming to ViewDataBinding. Any leftover reference or import of zzdv needs a look, and so does a same-package file that might not import it. The key check is that everything still compiles, and a quick inflate of a layout with an include confirms the slot wiring is untouched.